The short-drama video list adapter exposes its backing list under a vague, generic name that does not say what it holds. It should carry a name that reflects its contents, with every caller, including the short-drama page observer, still updating the same list.

The observer in ShortDramaPageObserver reaches into the VideoListAdapter obtained via MenuShortDramaFragment.getAdapter(fragment) and works on its public list field, adapter.items. In one branch it clears that list and adds the new page if it is not null. In the other it appends the page only when the list is neither null nor empty, so an empty page causes no insert notification. The adapter's field is being renamed to videos, and this caller would stop compiling unless both places that read it are updated to match.

I am keeping the change to a pure rename at each use site rather than adding an accessor, because the observer already mutates the list directly and the goal is naming, not encapsulation. The null and empty handling and the notification calls stay as they are. Other users of the old field name probably exist in the fragment or adapter code and need the same update. A test should confirm that the replace branch and the append branch still change the adapter's list, and that an empty page sends no insert notification.